Composable effects in the calendar screens pass their constant key in several different ways. Some use base.UnitValue.INSTANCE and others use ng.x_2.a. Every such call site should pass kotlin.Unit.INSTANCE instead, so the effect key is written one standard, readable way.

In CreateEditEventUi, the navigation-result collector goes to androidx.compose.runtime.c_2.f with UnitValue.INSTANCE as its key. Other composables hand the same kind of effect ng.x_2.a. Both appear to be project-local wrappers for a constant key, and which one a call site uses looks arbitrary. That makes the effects harder to read and ties them to helper types whose meaning is unclear. kotlin.Unit.INSTANCE says directly that the key is constant, so the effect starts once and does not restart on recomposition.

I swap the argument and replace the base.UnitValue import with kotlin.Unit. The other files get the same treatment, including the variable that holds the key in ButtonComponents and a comment in OrderPassScreenKt that names the key. Before relying on the swap, I still need to check that UnitValue.INSTANCE and x_2.a compare equal to Unit.INSTANCE. If they do not, the key a restarted effect sees could change. A test should pin down that the collector still launches once and stays running across recompositions.